ReflectiveCall has fallen out of step with the rest of the expression classes. Its siblings (MethodCallExpr, ObjectLiteralExpr, GuardedExpression) now return a different result type from evaluate. They also use the renamed sub-expression, ad-config lookup and arithmetic helper calls, and the renamed shared counters on MethodCallExpr. ReflectiveCall still uses the old names, so the module no longer builds. I want ReflectiveCall moved to the current API with unchanged behaviour on every dispatch path: command handlers, native functions, event dispatchers, the ad-config setting branch and plain reflective method calls.

Today ReflectiveCall.evaluate returns a Variant. It evaluates its arguments and then its target through evaluateValue. If the target is a VariableReference whose name matches a decoded literal, it goes to eventDispatcher.getAdConfig().getSettings().findItem(getName()).evaluate(...). Otherwise it branches on the target's value. A CommandHandler result is wrapped in a new Variant, and so is a NativeFunction result. An EventDispatcher is locked, and its ad unit is evaluated through AdSettingsItem.evaluate. Anything else goes through reflection or the registry, and that result is wrapped as well. The argument-class helper also calls evaluateValue. The decode helper computes its start index with Numbers.CommonUtils.sumFour. Another block reads and writes MethodCallExpr.flowStep and flowIndex.

The cause is an API rename that the sibling classes have already taken up. MethodCallExpr.evaluate now returns Result and uses its own static fields seed and mix. It calls eventDispatcher.getAdConfig().findSetting(name).invoke(...).setEnabled(false). ObjectLiteralExpr computes its offset with Arithmetic.startOffset from the arith package. GuardedExpression calls inner.resolve. AdSettingsItem exposes invoke(scope, dispatcher, args), which returns a Result. ReflectiveCall overrides MethodCallExpr.evaluate, so its return type has to move to Result as well, or the override no longer matches.

My approach is a mechanical rename with no change in logic. The return type becomes Result. Every new Variant(x) becomes new Result(x). Both evaluateValue calls become resolve. The settings-chain lookup becomes getAdConfig().findSetting(getName()).invoke(...). The ad-unit call becomes invoke. sumFour becomes arith.Arithmetic.startOffset, called with the same four arguments. The MethodCallExpr counter references become seed and mix. I keep the fully qualified arith.Arithmetic form rather than adding an import, which keeps the edit local. I also considered a thin Variant shim that forwards to Result. I dropped it because the siblings have fully moved over, and keeping two result types would invite confusion about which one setEnabled returns.

Some details need care. setEnabled(false) must still be applied in both places it is today, the ad-config branch and the ad-unit branch. That needs Result.setEnabled to return a Result, which I still need to confirm in that class. Unlike MethodCallExpr, this branch does not null-check findSetting. That is worth a look, but this change aims for identical behaviour. The odd counter arithmetic around seed, mix, lastSlot and nextSlot has an unclear purpose. I keep the same constants and the same read and write order, so the values stored in the renamed fields match what was stored before. The try/catch that rethrows any failure from the offset helper as IllegalMonitorStateException stays exactly as it is.

Other code needs checking too. Callers that consume ReflectiveCall.evaluate may still type the result as Variant, and those need updating. The remaining Expression subclasses that are not yet migrated will also surface at compile time. The encoded string tables and the decode call sites stay untouched.

Tests should confirm that evaluate returns a Result wrapping the handler's return value for a CommandHandler target, and do the same for a NativeFunction target. For an EventDispatcher target with a known ad unit, the test should check that the value from invoke comes back with setEnabled(false) applied. For a plain Java object, the reflected method's return value should come back wrapped. A compile-level check that ReflectiveCall still overrides MethodCallExpr.evaluate pins the signature.